Code that needs to know whether a delivery type means "brought to the address" or "collected by the customer", and whether a courier delivery is standard or express, has no shared answer. It would have to repeat string comparisons on the enum's fields. I want one consistent classification that also works when no type is set yet.

Each entry of DeliveryGlobalType carries a basketDeliveryType and a basketDeliveryCourierMethod, but nothing on the enum classifies an entry. Callers probably compare those strings themselves, and they may disagree. I'll add extension functions on the nullable type rather than members. Callers often hold a DeliveryGlobalType? before the user has picked one, and a nullable receiver lets a null type answer false everywhere without a null check at each call site. Courier means basketDeliveryType equals "courier". Pickup is any non-null type that isn't courier, which covers stores, pick-up points and pick-up at a store. Standard means the courier method is "STANDARD". Express means a courier type whose method is non-null and not standard.

There are edge cases. A courier entry with a null method counts as neither standard nor express. The standard check doesn't test for courier, so I should confirm that only courier entries carry a method. Tests should run every enum entry and null through all four predicates and pin that pickup and courier are mutually exclusive. Callers that compare the strings by hand probably need moving onto these predicates.